The prompt that asks the user to choose a SIM slot when enabling or switching the virtual SIM exists in several near-duplicate implementations. The Mi SIM manager, the roaming enable wrapper, the dialog activity and the disable/enable managers each build their own variant for dual- and single-SIM phones. This keeps the code split across parallel class families that differ only in name, so fixes and visual changes land in one flow and not another. Every entry point should show one shared slot-selection dialog, with the same empty-slot handling and the same appearance.

Today this manager keeps a `BaseSimDialog` field, `virtualSimDialog`. In two places it chooses between a `MultiSimDialog` and a `SingleSimDialog`, depending on `TelephonyManager.getDefault().isMultiSimEnabled()`. The constructor takes the activity, a boolean and a source string. The first flow passes `true` and "misim", and `showSimSelectDialogForSource` passes `false` and the caller's source. The code then calls `setSlotEmptyFlags` and `show()`. The enable manager already uses a different family, `DualSimSlotDialog`, `SingleSimSlotDialog` and `SimSlotDialog`, with a method named `setSlotEmpty`. So the same prompt is built in two ways, and that split is the real problem.

I'm moving everything onto one family: `AnimDialog` as the common type, with `DualCardPhoneDialog` and `SingleCardPhoneDialog` as the concrete dialogs and `setSlotEmpty` as the method name. I could keep the `BaseSimDialog` hierarchy and just point the enable manager at it. The enable manager's existing naming already matches `setSlotEmpty`, though, and one animated implementation is what should survive. Before I commit to this, I still need to confirm that the new classes accept the same (Activity, boolean, String) arguments and treat the boolean the same way.

The behaviour of each call site has to stay the same. On a multi-SIM phone, the first flow still derives each slot's empty flag from `NetworkUtils2.getIccid(0)` and `getIccid(1)`, calling `isEmpty()` directly. That assumes `getIccid` never returns null, and the swap leaves that assumption unchanged. On a single-SIM phone the second slot is still passed as `true`. The source-driven flow still reads the slot flags from `UserPreferenceManager.getSlot1EmptyFlag` and `getSlot2EmptyFlag`.

The field's type changes, so I need to check every other use of `virtualSimDialog` in this class, such as dismissal or listener calls. Each one has to exist on `AnimDialog`. The same swap is needed in the roaming wrapper `EnableVirtualSimWrap`, where both the field and a local variable change type, and in `MmDialogActivity`, `XFDisableMgr` and `XFEnableMgr`. `XFDisableMgr` attaches an `OnDismissListener`, and `MmDialogActivity` stores the dialog in a `Dialog` field, so `AnimDialog` must be a real `Dialog` subclass. Once nothing references the old classes, they can probably be deleted, but I'll confirm that with a project-wide search first.

A test should cover both flows. With multi-SIM enabled, the manager should build the dual-card dialog and mark each slot empty exactly when its ICCID is empty, or when its preference flag says so. With multi-SIM disabled, it should build the single-card dialog with the second slot forced empty. The test should also check that the boolean and the source string ("misim" or the caller's value) reach the dialog unchanged, and that `show()` is called once.